The accompaniment editor has several problems. Playing a clip to the end never really ends playback: the button still shows pause and the progress keeps polling. Pausing does not switch the button back to play either. Speed and pitch passed in from the previous screen do not show on the sliders and are not applied to the loaded audio. A second trim is measured against the original file instead of the already-trimmed clip, so it keeps the wrong section. Trimming should report failure when it cannot be applied. The duration probe should always release its resources.

Today `progressRunnable` reads `timeline?.currentTime` every 40 ms and reschedules itself for as long as `isPlaying` is true. Nothing compares the progress to `durationMs`, so once the clip runs out the fragment still thinks it is playing and the button keeps its pause icon. The fix goes inside the runnable. When `playProgressMs` reaches `durationMs`, I set `isPlaying` to false, put `ic_media_play` back on `btnPlayMain`, and stop reposting. Otherwise it reposts as before. The pause branch has a related gap: it pauses the timeline and removes the callback but never resets the icon. It gets the same `setImageResource` call.

Trimming has a coordinate problem. After a trim, the code shrinks `durationMs` to the kept span and resets `trimStartMs`/`trimEndMs` to 0 and the new duration, so the slider works on the shorter clip. But the reflective writes to the asset's fields "c" and "d" take those values as if they were positions in the source file. A second trim therefore selects a range near the start of the original audio, not inside the piece that was kept. I could stop rebasing the slider and keep everything in source coordinates. That would change how the slider and waveform behave after a trim, and the existing test expects them back at 0–100%. I prefer to keep a running offset into the source instead. It starts at 0 when a file loads. The offset is added to both ends before writing, and after each trim it grows by `trimStartMs`. The timeline placement, 0 to `trimEndMs - trimStartMs`, stays the same.

The reflective writes can also fail silently. I will check the result of `setAssetFieldReflection` for both fields. If either fails, I show "裁剪失败" and return before touching the asset's times or the fragment's state. This relies on that helper returning a success flag, and I still need to confirm it does. In the duration probe, `MediaMetadataRetriever.release()` only runs when `setDataSource` and `extractMetadata` succeed. Wrapping that work in try/finally makes the release happen in every case. A missing or unparsable duration still gives 0.

The speed and pitch arguments are parsed in the view setup but only stored in fields. I will call `applyPreset(speed, pitch)` right after parsing so the sliders and labels show the passed values. Then `setupAudioUi` calls `applyDspTransformation()` once the asset exists, so the asset really gets the speed and the semitone-derived pitch factor. If there is no asset yet, the preset only affects the UI, which is fine because the load path applies it later.

On a related screen, `HomeFragment.applyPreviewParams` has a similar annoyance. Setting `playbackParams` with a non-zero speed starts a paused `MediaPlayer`. So it remembers whether the player was playing and pauses it again if the call started it. That change is independent but belongs in the same polish pass.

The tests should pin down several things. With a 65 000 ms source, a second trim at 50–100% of the first kept span should write "c" and "d" as source offsets, 19500 and 32500. Opening with speed 1.5 and pitch 3 should set both slider values, the "1.5x" and "+3 半音" labels, and the asset's speed and 2^(3/12) pitch. Playing to the end should leave the time label at "01:05.0". One further press should then play again from the start, reaching "00:02.0" two seconds later. The restart from zero probably depends on how the play handler treats progress at the end, and I need to check that before relying on it.